The speaker keep-alive in PlaybackKeepAlive does not build as it stands. The AudioTrack setup block wraps its outcome with `Result` helpers and refers to `Unit`, but neither name resolves cleanly in this file, while the failure branch already goes through `ResultFailure`. The keep-alive should compile and behave as intended: build a 48 kHz track, play it if it was created, and skip silently if building fails. The same kind of mismatch appears in several other classes and needs the same fix.

Today the keep-alive branch builds an AudioTrack (48000 Hz, buffer of at least 96000 bytes) inside a try block. It wraps success with `Result.constructor_impl` and wraps a caught throwable with `ResultFailure.createFailure`. It then checks `Result.isFailure_impl` to turn a failure into a null track. If a track exists, it stores it in `SpeakerKeepAlive.track`, calls `play()`, and wraps `Unit.INSTANCE`. Any play error goes to `ErrorResults.of`. `Unit` has no import here, and the `Result` calls probably do not resolve either. Meanwhile, `ResultFailure` is already the helper that creates the failure value. Routing the constructor and the failure check through that same class keeps success and failure in one representation, so `isFailure_impl` reads what `createFailure` produced. Adding the `kotlin.Unit` import is the least invasive fix. Reworking the block into a plain try/catch would also work, but I want to stay consistent with how LyricsCache, ActionRunner and OfflineStore are being adjusted.

Behaviour should not move. A build failure still yields a null track and the keep-alive is skipped without an error. A `play()` failure is still reported and not thrown. A test should cover two cases. When the builder throws, no track is assigned. When building succeeds, the track is assigned and played. Whether other callers use these `Result` helpers the same way still needs a look.